Layout params across the app are built with bare -1 and -2 values. A reader has to know the Android constant values, and in one place a comment exists only to explain them. The WebView's full-size params, and similar spots, should say MATCH_PARENT or WRAP_CONTENT by name so the intent reads directly.

In DispatchLambda the WebView is set up with its clients, given `new ViewGroup.LayoutParams(-1, -1)`, loaded with the URL, stored in `mutableState6`, and returned. The comment just above explains that -1 for both dimensions makes the view match its parent. The numbers are correct, since -1 is `MATCH_PARENT`. The problem is readability only. I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The constant has the same value, so behaviour does not change, and the comment becomes somewhat redundant. I could keep it or trim it.

The same pattern shows up elsewhere, so I am fixing it everywhere rather than only here. The WebView in ItemsFlowHelper gets `MATCH_PARENT`. The `StyledPlayerView` in MappingFunction gets `FrameLayout.LayoutParams.MATCH_PARENT`, which matches its params class. `DEFAULT_LAYOUT_PARAMS` in ComposeActivityHelper gets `WRAP_CONTENT`, and I can drop its doc line explaining -2. Other -1/-2 literals in the project probably still need a search. Since nothing changes at runtime, a test would at most check that the WebView's layout params still report `MATCH_PARENT` for width and height.